We need somewhere in FCHelper.db to record which file goes with which thumbnail upload task, so a file can be looked up later from its thumbnail task. A fresh install has to get this storage, and so does an app that already has FCHelper.db from the current release. For those users onCreate never runs again and the upgrade hook does nothing, so a new table would never appear and inserts would fail for them.

Right now the helper is at version 1. onCreate builds only uploadlist and the compilingapp table from CompilingAppDao.CREATE_TABLE_SQL, and onUpgrade is empty. The new FileRelateDao needs a filerelatelist table. The doc comment on onCreate already states the catch: onCreate runs only when the database file does not exist yet. Putting the table in onCreate alone would therefore leave every existing install without it. So I create it in onCreate for fresh installs, raise DB_VERSION to 2, and have onUpgrade run the same CREATE_TABLE_SQL. I also refresh the comments so they no longer say onUpgrade does nothing or that onCreate builds only two tables. I'm not adding oldVersion checks yet. That is only safe if FileRelateDao's CREATE_TABLE_SQL is "create table if not exists", like the uploadlist statement, and I need to confirm that when I write it. A future version will need to branch on oldVersion anyway.

The tests should cover two things. First, a row inserted for the task "thumb/sdcard/a.mp4" can be found again with queryByTaskId("/sdcard/a.mp4"), so the DAO's prefix handling is pinned. Second, a database built by hand at version 1 with only compilingapp still accepts a FileRelateDao insert, which proves the upgrade path actually creates the table.